The sound screens only free their twelve-odd SoundPools when a navigation button or the back key is used. If the screen ends any other way, such as a rotation or the system finishing it, the pools stay alive and audio resources leak. Every way of ending the screen should free them.

Right now mesleking2 releases soundPool1 through soundPool12 only in the navigation button handlers and in onBackPressed. A configuration change such as rotation destroys the activity and recreates it, and onCreate then loads a fresh set of pools. The old set is never released. The same gap probably exists in the sibling screens (mesleking, mesleking3, vucuting, the hayvanlaring screens, meyveing, renklering), each with its own pool count.

The fix is to override onDestroy, release every pool there, then call super.onDestroy(). Every exit path passes through onDestroy. I could remove the releases from the buttons and onBackPressed, but I am keeping them so that sound stops at once when the user leaves. That means a pool can be released twice. I am relying on a repeated release() on an already-released pool being a no-op. That is worth a quick check before I rely on it.

The field comments that list where pools must be released also need to mention onDestroy. A test should rotate the screen several times and confirm that no pools leak, then leave via a button and confirm nothing crashes.